The DI provider classes in app.di, ContextProviderD among them, implement an opaque interface, zzhlc, from an internal Wear companion package, and expose an unclear method, zzb. They should implement Dagger's standard Provider contract, so the wiring reads plainly and depends on the normal DI library.

Right now ContextProviderD implements zzhlc and overrides zzb, which builds a fresh WearProviderFactory from WearComponentImpl.getSelf on each call and passes null as the second argument. The name zzhlc tells a reader nothing. Its one method is really just "give me an instance," which is what dagger.internal.Provider's get does. So I'll switch the import and implements clause to Provider and rename the override to get. The body stays the same, so it still builds a new factory each time with no caching.

This can't be done in one class alone. ConfigProvider3, PairingProvider, CacheProvider, D4ProviderFactory and the other providers follow the same pattern and move together. Every caller that calls zzb or holds these as zzhlc probably needs updating too, and that still needs a look. The raw Provider type keeps the Object return, so generics aren't part of this change. A test should check that get returns a new WearProviderFactory on each call, not a shared instance.